The player interface's current-position reader is named as if it returned the video's width, and its total-length reader as if it returned the height. Another method's name also does not match what it returns. Every caller, including this playback logging listener, reads these names as video size while using them as playback position and length. Locals named "duration" actually hold the current position. This makes progress logging, buffer stats and seek reporting hard to read and easy to get wrong. The accessors and the variables that use them should be named for what they hold, with no change in behaviour.

In this listener, every callback that closes a play span reads player.getVideoWidthValue() into a local called duration. It then passes that value to recordPlayProgress, or in the track-switch path to saveValidPlayDuration, as the span's end point. The callbacks that do this are onCompleted, onBufferEnd, onError, onSizeChanged, the track switch and the task-finished handler. onInfo, for codes 3, 704 and 10002, reads the same accessor to set startPosition. So the value is plainly the current playback position, and the companion getVideoHeightValue is the total length, as the progress updater in BasePlayer shows by feeding them to notifyProgress as position and duration. The names hide this. The local name duration makes it worse: recordPlayProgress(player, startPosition, duration, speed, duration) reads as if a length were both the span's end and the new anchor.

The root cause is the interface naming, so I fix it there. I rename the position and length readers on VideoPlayer to say what they return, and getUrl gets a name that matches its meaning too. I considered keeping the old names as deprecated defaults that delegate to new ones, but every implementer and caller lives in the project. A second name would only keep the confusion alive. A straight rename, with the compiler pointing at each use, is cleaner. In this file I also rename the locals from duration to position, so the arguments read correctly: start, end position, speed, and then either the position or 0 as the next anchor.

This must stay behaviour-neutral. onBufferEnd and onError still pass 0 as the last argument so the anchor resets after the span is saved. onCompleted, onSizeChanged, the task handler and the track switch still pass the position as the new anchor. The track-switch path still credits oldTrack through saveValidPlayDuration before recording newTrack. The speed argument still comes from getVolume(), and onSizeChanged still uses its playbackRate parameter. That getVolume() source reads oddly and deserves a separate look, but I keep it out of this rename. The same goes for the orientation check in MediaControllerView, which compares the two renamed readers. I convert it mechanically, and its logic probably needs its own review.

Everything else that touches these methods has to move too. That covers BasePlayer's progress updater, RecorderRegistry, PlaybackStatDetector, BufferDetector, VideoStrategyDetector, BackgroundPlayManager, DanmakuComposerDialog, the screen-cast controller and VideoLogRecorder. In VideoLogRecorder I also rename the videoWidth and videoHeight locals that feed RecordOnPlaybackEndTask. The setVideoSize doc comment refers to the old reader names and needs updating. Every concrete VideoPlayer implementation and every getUrl caller probably need a pass as well, since the compiler will flag them.

A test should pin down that recordPlayProgress receives, for each callback, the same start, end and anchor values as before. It should stub a player returning a known position and check that onInfo with 3, 704 or 10002 sets startPosition from it. It should also check that onBufferEnd and onError reset the anchor to 0 while onCompleted carries the position forward. And it should check that on a track switch the span lands on the old track.